The Be Now guidelines screen has no test coverage. Its expected flow is that a driver presses "Next" on the bottom bar to reach the second page, and then closes the guidelines with the close icon in the top corner. Closing should finish the guidelines screen and open the Be Now code screen. Today nothing checks this, so a layout or navigation change could quietly leave drivers stuck on the guidelines or take them somewhere else. I want an automated test that walks through exactly this flow and fails if it breaks.

The existing Robolectric test class builds BeNowActivity against a Koin module. That module provides a location provider, a silent tracker and the BeNowCodeViewModel. It checks the code text and the count, and that nothing was tracked. BeNowGuidelineActivity is never exercised. Its content is a ComposeView, not classic views with ids, so I can't look things up with findViewById and click them the way the current test reads TextViews. The guideline screen probably asks Koin for an AppNavigator to start BeNowActivity when it closes. The test module has none, so I register BeAppNavigator as the AppNavigator singleton. Otherwise injection fails before any tap happens.

To drive Compose without adding the Compose UI test rule and its dependencies, I dispatch raw MotionEvents to the ComposeView at coordinates. Under Robolectric the composition may not be measured and placed until a frame is drawn. A touch would then hit nothing. So the helper draws the view into an ARGB_8888 bitmap-backed Canvas and idles the main looper. Then it sends ACTION_DOWN and ACTION_UP 50 ms apart at the same point and idles again, so click handlers and state updates run. A test rule with semantic lookups would be sturdier, but it adds a new dependency and a different harness for one test. Tapping by coordinates keeps it inside the existing setup.

The coordinates are the fragile part. I take "Next" to sit centred horizontally, 36 pixels above the bottom edge of the content. The close icon is at 28,28 from the top-left. Both assume the current layout and density. If padding or icon size changes, the taps miss and the test fails. That failure is the signal I want, but it can be confusing to read. To narrow the cause, I assert between the two taps that the ViewModel's currentPage is 1. Then a miss on "Next" shows up separately from a problem with the close action. I get the ViewModel with getViewModel on the activity, which should return the same instance the screen uses.

The final checks are that the guideline activity isFinishing, and that the next started activity's component class name is BeNowActivity, read through shadowOf on the application. I read it from the application rather than the activity. The navigator probably starts the activity from a context that may not be the activity itself, and that still needs a look.